On the About settings screen, the loading spinner can stay on screen forever. If the CMS page request fails, or the server sends a response missing the expected fields, the loader is never dismissed and the list never appears. The user is stuck with no feedback. On a network failure the user should get the usual alert, and on a bad response whatever entries could be read should still be listed. The screen also keeps its network work alive after it is closed and sets up fresh network plumbing on every fetch. It should clean up when it goes away.

Right now `getCmsPageUrl` calls `Volley.newRequestQueue` every time it runs and keeps the result only in a local variable. The request is never tagged, and nothing cancels it or stops the queue. The only place the loader is dismissed is `loadDataInadapter`, which runs after a successful parse. The `onErrorResponse` callback is empty. The `JSONException` handler only prints the stack trace. So a Volley error, or a response missing "company", "page_name" or "page_url", leaves `common_loader` showing indefinitely, and the adapter is never attached.

For the JSON case, I'll call `loadDataInadapter()` from the `JSONException` handler. That dismisses the loader and attaches whatever entries were parsed before the failing key. If "company" itself is missing, the list ends up empty. The click listener reads `myAdapter.getItem(i)`, and an empty list produces no clicks, so that's fine. The sibling catch above it keeps its current behaviour. I'm leaving it alone, and it still needs a look to see whether it can leave the loader up too. For the network error case, I'll dismiss the loader and call `alartmsg()`. That is probably the same alert the offline branch shows, which fits, but I'll confirm what it displays. I'll update both comments so they no longer say the loader survives errors or that the adapter is never set.

For the queue, I'll keep one instance in a `requestQueue` field, create it lazily on the first call, and reuse it afterwards. An app-wide singleton is the other obvious option. But that reaches beyond this screen, and its lifetime wouldn't match the activity, which is what I want to tie cleanup to. Keeping it per activity means I can stop it when the activity dies.

So I'll add an `onDestroy`. It cancels everything tagged with the activity, stops the queue, and then clears the static `settings_About` reference, but only if it still points at this instance. That check matters because a newer instance may already have stored itself there before the old one is destroyed. For the cancel to work, every request gets `setTag(Settings_About.this)`. With that in place, a response arriving after destroy no longer runs the listeners. Without it, the listeners could touch a dismissed loader or a detached list, or raise the alert on a finished activity. The null check on `requestQueue` covers the offline path, where the request is never made and the field stays null.

One edge case is worth checking. A callback that has already been posted to the main thread before `onDestroy` still checks for cancellation before it runs. Volley's cancel prevents delivery once it is set, so this is covered here.

Tests should check four things. A Volley error dismisses the loader and shows the alert. A response whose third entry lacks "page_url" shows the first two entries and hides the loader. A response with no "company" array hides the loader and shows an empty list. Destroying the activity while a request is pending means neither listener fires and `settings_About` is cleared. It's also worth checking that two fetches on the same screen reuse one queue.